The registration steps and the password-reset steps each carry the same copied plumbing: the two passed-on values, the backend request wrapped in the loading dialog, and the reply dispatch. Fixes have to be made twice and the copies can drift apart. Both flows should share one base while keeping their behaviour.

RegisterStep and PasswordStep each hold the activity, the root view, a listener field, the first and second values, an abstract package-private onReply, and a request method. That method runs HttpUtils.post in an AsyncTask behind showLoadingDialog and dismissLoadingDialog, and then calls onReply unless handlePleaseLogin consumes the reply. I'm lifting all of that into a generic FlipperStep<L> in the register package. L is the listener type: RegisterStepCallback for one flow, PasswordStepListener for the other. The base takes a BaseActivity, so I still need to confirm that addTask, showLoadingDialog, dismissLoadingDialog and handlePleaseLogin are all declared on BaseActivity.

PasswordStep lives in the getpassword package, so onReply becomes protected abstract, and every override in both flows has to widen from package-private to protected. The field is now called listener. This step's call to callback.goToNextStep therefore becomes listener.goToNextStep, and attach has to assign listener. A test should check that a successful login reply still saves the token, account and password, and still advances the step.